When a filter that hides columns is set on a TableFilter whose underlying model has no rows yet, a JTable on top still shows every column. Adding rows later does not fix the columns either. The filter should take effect at once and keep holding as rows arrive.

Today setFilter only calls reallocateIndexes and fires an event when model.getRowCount() is above zero. On an empty model the column index array keeps its old contents and no event goes out, so the JTable keeps all three columns. There is a second problem once a row is inserted. The INSERT/DELETE branch does reallocate, and the new filter starts to apply, but it always fires fireTableDataChanged. A JTable only rebuilds its columns on a structure change, so its column model stays stale.

My fix is to drop the row-count guard so setFilter always reallocates. It fires a structure change when reallocateIndexes reports that the columns differ, and a data change otherwise. In the INSERT/DELETE branch I will use the same return value and fire a structure change when the columns differ. I will also update the class and method comments so they no longer claim the filter waits for rows. The test should build an empty three-column model wrapped in a JTable and hide column 0. It then checks that there are 2 columns and that column 0 is named "B". After addRow it checks that there are still 2 columns and that cell (0,0) holds "b0".